In the auto-response list's selection mode, the first bottom-navigation item is titled "Select all" / "Deselect all" even though it acts as a delete action. It should read as a delete-all action when everything is selected, and as a plain delete action otherwise, so users see what tapping it does.

Right now, when the checked count changes, `AutoResponseListFragment` takes item 0 of `bottomNavigation`'s menu. It titles it `StringRes.STRING_DESELECT_ALL` when `selectAllCheckBox` is checked and `StringRes.STRING_SELECT_ALL` when it is not. That is the wording of the select-all checkbox. The bottom-navigation item is probably the delete action, so its label mixes up selection with deletion. I'll keep the same condition, `selectAllCheckBox.isChecked()`, and only change what the two branches show: `StringRes.deleteAllTitle` when all items are selected and `StringRes.deleteTitle` otherwise. The action-mode title built from the quantity string and `checkedCount` stays as it is.

I should confirm that `deleteAllTitle` and `deleteTitle` exist in `StringRes` and resolve to proper strings. I also need to check what item 0 actually does, so the labels match its behaviour. A test should check the item title in both states: all selected gives delete-all, and a partial selection gives delete.